The script generation screen no longer compiles. Its stream callback override for requestMagicChatV9 uses a parameter type that does not match what EventCallback's onEvent now declares. The screen needs to build again so streamed script text still reaches the UI.

In ScriptGenerationActivity, the anonymous EventCallback passed to ChatService.getInstance().requestMagicChatV9 overrides onEvent with a first parameter of type StreamEvent, imported from network.stream. That does not line up with how onEvent is declared on the interface, probably okhttp3.sse.EventSource, so the override fails to compile. The body already handles off-main-thread delivery by posting every view update through runOnUiThread, and nothing in it needs to change.

I'll retype the parameter to EventSource? and swap the import. I'm not wrapping or adapting StreamEvent, because the override has to match the interface exactly. This belongs with related compile fixes elsewhere in the module, such as showToast becoming an override and the library base activity moving to abstract properties. I still need to check whether any code in the callback body reads fields from event that EventSource doesn't have. The check that matters is that the module compiles and streamed messages still update the views.